The stream token that goes with a channel link is kept in AppConfig under the name `defaultString`. That name says nothing about what the value is. Anyone reading the channel adapter or the player has to trace it back to learn that it holds a fetched token. Please rename it so the name says what it holds. The behaviour must not change: the same token still reaches the player for every channel type.

Today ChannelAdapter fetches a token with TokenProvider().fetchToken(tokenSeed) and stores it in AppConfig.defaultString. It does this in each of three branches: the flussonic path, the "p24" path and the fallback. It fetches the token even when the destination is "event". PlayerActivity then reads the same field and adds it to the link as a "?token=" query. The KDoc on the field already calls it "the stream token that goes with a channel link to the player", so the name is the only thing out of step. I'm renaming it to streamToken. I could add a new property and keep defaultString as a deprecated alias, but that leaves two names for one global. This is a single app module with only a few references, so a straight rename is cleaner.

Since the field is a top-level var on an object, every reader and writer has to move together. That means the three assignments in the adapter, the read in PlayerActivity, and the tests: PlayerActivityTest sets the token, and ChannelFragmentTest resets it and checks it. Other references probably exist elsewhere, so I'll search the project for defaultString. The existing test should still pin down the behaviour: after a click on each of two channels whose type is flussonic and one whose type is p24, the field matches the digits-dash-64-hex pattern.